The string form of a permission record comes out malformed when some of the read, update or delete permissions are missing. Extra closing braces appear for absent entries, so the output can't be parsed or reliably read. It should stay balanced whichever permissions are set.

The string builder in PermissionRecord opens a nested object for each permission (read, update, delete) only when that entry is non-null, but it appends the closing brace unconditionally after each null check. When, say, permissions.update is null, nothing is opened and yet a stray "}" still lands in the output, which unbalances the braces. This is probably also the case for the first block, whose opening sits just before the visible part. The fix is to move each closing brace inside its own null check, so it pairs with the "{" it closes. The final outer "}" stays where it is.

This keeps the existing output for fully populated records unchanged. A test should cover all permissions set, each one null in turn, and all null, and check that the braces balance. I am leaving the unquoted "access:" key alone for now.